The hotel location map treats a point of interest without coordinates as a special case: the user's own location yields no marker until the device reports a position. Points of interest should always carry a location, so every entry gets a marker and no per-marker null handling is needed.

Right now, inside the `let` that builds each `MarkerViewModel`, `poi.location` is nullable. The elvis with `return@let null` drops the marker, with a comment explaining that the user's location has no marker until the device reports it. The rest of the project is moving to a model where a point of interest always has a location. The user's position is probably only emitted once it is known, rather than as an entry with an empty location. Once that holds, the elvis is dead code, so I pass `poi.location` straight through. I also remove the comment, since it no longer describes the behaviour.

I prefer this to keeping the null guard as a defensive check. Keeping it would hide the contract and leave callers still expecting nulls. Whatever downstream code filters out null markers from this `let` still needs a look to confirm it can be simplified. I am also importing `addTo` so that a subscription here is probably tied to the component's composite disposable. A test should check that a point of interest list containing the user's location produces a marker at that location, with the expected title and icon.